The BlinkID result mappers read the machine-readable-zone data through an accessor named `O()` on the recognizer result. That name says nothing about what it returns, and it probably no longer matches what the current BlinkID SDK result types expose. That breaks the build or ties us to an API we should not rely on.

Both the combined and the single-side mappers should get the MRZ data through the SDK's named MRZ-result accessor. The JSON and entries they produce must stay exactly as they are today, so that apps using these fields see no difference.

The combined mapper builds one JSON result from the recognizer result. For passports, detected when the MRZ document type's name equals "MRTD_TYPE_PASSPORT", it takes the first name from the MRZ secondary ID and the last name from the primary ID. Other documents use the visual first and last name fields. It then calls `addMrzData` and fills a nested `mrzDataObject` with a long list of MRZ fields, plus date-of-birth and date-of-expiry sub-objects. Every MRZ read goes through `result.O()`. The single-side mapper does the same through a local `MrzResult mrzResult = result.O()`, and only adds MRZ entries when `isMrzParsed()` is true.

The problem is that accessor name. It is unclear what `O()` is, and the result type offers a descriptive `getMrzResult()` that returns the same `MrzResult`. Depending on a name like `O()` is fragile: if it goes away or means something else in the SDK we build against, every MRZ field in both mappers breaks at once. The fix is to make every MRZ read go through `getMrzResult()`.

I could also take the chance to pull the MRZ result into a local variable in the combined mapper, as the single-side mapper already does. That would shorten dozens of lines. I am keeping this change to a direct swap of the accessor at each call site instead, so the review is only about which method is called, not about restructuring. `getMrzResult()` is probably a plain getter that returns the same object each time, so calling it repeatedly should behave like the repeated `O()` calls did. A local variable can follow separately.

Edge cases stay as they are now. The combined mapper still reads MRZ fields even when the MRZ was not parsed, as its own comment says. The birth and expiry date objects still fall back to zeros when `getDate()` is null. The whole body still sits inside the existing try block. If `getMrzResult()` could ever return null, the behaviour would match what `O()` did in the same place, so this change neither adds nor removes a null guard.

The output keeps exactly the same keys and values, including details such as the `documentType` value having "MRTD_" stripped from the enum name. The MRZ birth date still stores numbers while the MRZ expiry date stores strings, and the `dateOfExpiry` string is still overwritten by the date object under the same key. I am leaving those as they are in this change. The single-side mapper needs the same swap where it assigns `mrzResult`. I also need to search the project for any other mappers or helpers that still call `O()` on a recognizer result, since any left behind would fail the same way.

A test should build or mock a combined result with a passport MRZ document type and check that `firstName` and `lastName` come from the secondary and primary IDs. It should also check that `mrzDataObject` contains the expected fields with `documentType` stripped of its prefix, that the date sub-objects carry day, month and year when a date exists and zeros when it does not, and that a non-passport document uses the visual names. For the single-side mapper, a test should confirm that MRZ entries appear only when the MRZ is parsed.